Removing a download while it is still transferring does not always stick. The download thread keeps running for a while after the removal. When it next reports progress or finishes, it writes the task back into the database, so a deleted download can reappear later. Once a task is removed, it should stay out of storage for good.

Today removeTask pauses the task and takes its info out of mDownloadInfoList. It optionally deletes the target file and then deletes the DB row. Pausing does not stop the worker at once. DownloadTask.postMessage always calls DownloadDBManager.replace(mDownloadInfo), so a progress or state update that lands after the delete puts the row back. I don't want to rely on the pause taking effect. Instead the worker should only write while its info is still in the manager's list, and removal should drop the list entry and the DB row as one step under the same lock. So I'm wrapping the list removal, the file delete and the DB delete in synchronized(mDownloadInfoList). DownloadTask will do its contains check and replace while synchronized on the same list, which it gets through getDownLoadList.

The edge case is an in-flight write. It either finishes before the removal and then gets deleted, or it sees the info already gone and skips. The list must be the same object in both places; that is probably true, but I should confirm it. A test should use a server that stalls mid-body. It should remove the task after some bytes have arrived, then let the transfer finish and wait until the executor has no active threads. At that point the DB should hold no row for that task key.